The old payment form, a PaymentView, shares its layout with the new payment form. It currently shows the new form's empty blocks: amount, debt amount, notes, payment info, total pay and outgoing account. Those empty sections clutter the screen and confuse users. The old form should show only its own content.

PaymentView inflates payment_view, and that layout is shared with the new form. The layout starts payment_view_lay and btn_action hidden, and the init code already turns those two visible. It leaves everything else at its layout default. The new form's own blocks are lay_amount, lay_debt_amount, lay_notes, lay_payment_info, lay_total_pay and outgoing_account_layout. They are probably visible by default, because the new form fills them. This form never fills them, so they appear as empty sections.

Editing the XML defaults would break the new form, which probably relies on them being visible. So I set those six views to GONE right after inflation, alongside the existing visibility fix and in the same style. I use GONE rather than INVISIBLE so the views take up no space. Nothing else in this file touches those ids as far as I can tell, but I should check that no later setter here re-shows them. findViewById must find every id, or it returns null and setting visibility on it throws a null-pointer error. A test should inflate PaymentView and assert that those six views are GONE while payment_view_lay and btn_action are VISIBLE.